Two things go wrong in the drawing view. Undoing after a pinch zoom does not return to the zoom the view had before that pinch; after two pinches, undo should give back exactly the view before the second one. Also, ending a polyline that has only one point leaves that point behind, so a later polyline "back" acts on a stale shape that should be gone.

In finishPolyline, pendingShape is reset to null only inside the branch that commits a shape with more than one point. With one point, clearPending runs and mode goes back to 1, but pendingShape still holds the abandoned one-point shape. A later polyline tool, and its "back" action in particular, can then work on that leftover. The fix is to null pendingShape after the branch, so it is cleared in every case, and to update the comment to say so. The commit path is unchanged: addShape is still called first, and the undo record still uses drawing.shapes.size() - 1. A test should end a one-point polyline, start a new one, press back, and check that the drawing still has no shapes.

In the pinch-end handler, the EditAction is built from origin.x, origin.y and zoom. By the time the fingers lift, the move events have probably already changed zoom, so the record stores the zoom after the pinch, not the zoom from before it. anchorPoint2[0] is meant to hold the zoom from when the pinch started, next to the start spread in anchorPoint2[1]. I'll record that value instead, but I still need to confirm where it is set. I should also check whether origin is changed during the moves. A test should pinch to 2x, then pinch to 1.5x, then undo, and assert that zoom is 2 and the viewport matches what it was before the second pinch.